When a reply in a comment thread is a magic emoticon, the comment detail screen shows its raw markup, a "[magicemoticons=… swfname=…]5[/magicemoticons]" tag, instead of the emoticon. Readers see bracketed noise in the thread. Such replies should render as the emoticon, with no tag text visible.

In the comment detail view, the reply content apparently reaches the thread list as plain text. A content string like "[magicemoticons=W___MFgAKBLOG swfname=W___MFgAKBLOG_05.swf]5[/magicemoticons]" then appears verbatim under "回复林间小读:". The existing thread test only covers ordinary text replies, so nothing checks that the markup is turned into the emoticon. I still need to confirm where the thread rows bind their text, and whether the top-level comment already goes through an emoticon parser that replies skip.

The only change to this file is a test pinning the wanted behaviour. It adds a reply c3 in thread c1, parented to c1, whose content is the magic-emoticon tag, and opens CommentDetailActivity for a1001/c1 on the blog channel. It asserts that the parent text "好想去看看。" and the "回复林间小读:" prefix still show. It also asserts that the visible screen text nowhere contains "magicemoticons", which catches partial stripping too. The test checks only that the tag is gone and that the parent text and the reply prefix still show. It does not check which emoticon image is drawn.